The chat squad-member assisted factory is hidden as internal, so code that needs to create the squad-member ViewModel cannot reach it. Its signature also accepts nullable list elements and a nullable channel action, out of step with the ViewModel's own parameters. Make it public and align the types.

Today ChatSquadMemberViewModelFactory is an internal @AssistedFactory. Its create takes participants as ArrayList<KMLChatSquadMember?>, directMessages as ArrayList<KMLChannel?>, and channelAction as ChannelAction?. The other assisted factories in this batch, ChatNewMessageViewModelFactory and SectionViewModelFactory, are also made public, so I do the same here. I also tighten the element types to non-null and make channelAction non-null, which probably matches the ViewModel constructor. Dagger's assisted injection requires factory parameters to line up with the constructor's @Assisted parameters, so a mismatch should fail at compile time. The assisted names userId, squadName, KEY_EXTRA_CHANNEL_ACTION and KEY_EXTRA_CONVERSATION_ID stay the same.

The callers have to match. ChatSquadMemberFragment already passes ChannelAction.fromType(...) for channelAction. I still need to check that fromType never returns null, and that provideFactory uses the new argument names participants, directMessages and newChannel. Lists read through getSerializable are cast to non-null element types, so any null elements would slip through unchecked. A useful test is that the Hilt graph compiles and the fragment builds its ViewModel with a deserialized list.